The image library and the filters built on it refer to Kotlin runtime helpers through short, unclear names such as h3.CollectionUtils, v3.Intrinsics, v3.m_2, k3.d_2 and g_2. Nobody can tell what these are or trace them to the real Kotlin standard library and coroutine types. The code should use the standard, recognisable names so it reads and links against the real runtime.

ImageLib turns each lookup table, built in an ArrayList, into an int array through h3.CollectionUtils.toIntArray before passing it to lut. It also imports DefaultConstructorMarker and Intrinsics from a package called v3. These are the Kotlin standard library's CollectionsKt.toIntArray, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics under other package names. I am pointing the imports and the three toIntArray call sites at the kotlin.* classes. An alias or wrapper package would keep the confusion and add a layer that does nothing. The calls are the same, so the tables passed to lut and the brightness, contrast and other results should not change.

The filters use the same helpers, so they change along with ImageLib. In them, d_2 becomes Continuation, g_2 becomes DefaultConstructorMarker, m_2.f and m_2.b become checkNotNullParameter and areEqual, and the a_2 reader becomes ExifInterface. The v3 and h3 classes probably have no users left after this, but I still need to check. A test should show that the tables reaching lut, and the filter outputs for fixed inputs, are the same as before.